The notices screens (creating SMS notifications, buying SMS credits with coins, and the tutor wallet's transaction history) need their dependencies supplied in one consistent place. Today their wiring is scattered, and the SMS-credits screen gets its presenter from a misleadingly named provider.

The injection interface declares injectTransactionsHistoryActivity, injectCreateNotificationsActivity and injectQualaTroActivity at three separate spots, using imported short type names. The component forwards them to helpers such as injectCreateNotificationsActivity2 and injectTransactionsHistory. The QualaTro presenter comes from a field named injectUserProfileActivity, which carries a comment warning that its name is wrong. I want all three declared together under one "notices" comment, beside the free-resources entries. I will write them with fully qualified types so they do not rely on the interface's imports. Each old declaration must go, or the interface would hold the same signature twice.

The notifications and QualaTro implementations inject the base members first and then the presenter. The SMS presenter comes from its factory, and so does the QualaTro presenter, through a properly named provider. TransactionsHistoryActivity gets only the base members, because it builds its WalletViewModel through the view-model factory. That means WalletViewModel has to be registered in the factory's map. The old QualaTro members helper and its provider field go away.

A test should confirm three things. Both activities end up with a non-null presenter after injection. QualaTroActivity injects before it calls attachView. The transactions screen can obtain a WalletViewModel from the factory.